In SettingsPresenter, the SpeechPlayer dependency is stored under the name appState. That name suggests general application state rather than a speech player. The factory that builds the presenter adds to the confusion: it calls the SpeechPlayer provider repositoryProvider and the CrashReporter provider settingsRepositoryProvider. The names should say what each dependency is so readers don't misread the wiring. Behaviour must not change.

Today SettingsPresenter takes a SpeechPlayer as its second constructor argument and stores it in a field called appState. When the language code is set, it calls appState.reset() after storing and showing the new code, and a comment refers to appState. Anyone reading that method would think some global state is being reset, not the speech player. I'll rename the field, the constructor parameter, the call site and the comment to speechPlayer. The comment's point, that the reset happens only after the code is stored and shown, stays true, so I keep the ordering and only change the name.

The factory needs matching edits. repositoryProvider becomes speechPlayerProvider and settingsRepositoryProvider becomes errorReporterProvider, in the fields, the constructor, create and get. Its Javadoc currently explains the odd names, so that note can go. The newInstance parameter names should be checked and aligned as well. This is a pure rename, so the order of arguments to the constructor must not change. A test should build the presenter through the factory and check that setting a language calls reset on the injected SpeechPlayer.